The response callback base class now lives under a single network callback package, and its onError hook now takes OkHttp's Call type. Callers across the app still import the class from older package paths (http, net) and still use a HttpCall type whose package varies from file to file (network, http, net). These callers, the picture-book material adapter among them, need to compile against the single current callback.

Right now the adapter imports ResponseCallback2 from com.garvafen.app.http.callback. In clearDubbingData it overrides onError(HttpCall, Exception), with HttpCall imported from network. The shared callback is moving to com.garvafen.app.network.callback, and its onError signature probably takes okhttp3.Call. With that signature, this override no longer overrides anything and the import no longer resolves, so the build breaks. The fix is to point the import at the new package and change the parameter type to okhttp3.Call. The body stays exactly as it is: it still logs e.getMessage() and still shows the "数据清除失败" toast. I want callers to adopt the real OkHttp type instead of keeping a local HttpCall alias. The aliases already disagree on their package, and that disagreement is what this migration is removing.

The same edit is needed in every ResponseCallback2 subclass and anonymous callback, including MedalHelper, QiniuImageUploader, UploadHomeWorkService and the activity callbacks. I still need to check the remaining methods, such as onResponse, for other HttpCall uses. A clean compile is the main check, and @Override will catch any signature I miss. A quick test could confirm that a failed clearDubbing call still reaches onError and shows the toast.